On the recommended-diary tab, pulling to refresh while a page is still loading leaves the list broken. No new request goes out, and the late answer for the old list lands in the new empty list at the wrong offset. The broadcast receiver set up with the view is also never unregistered. A refresh should always start clean, and the receiver should go away with the view.

At the moment, refresh() puts in a new ArrayList, nulls firstPid and sets posterLength to -1, then calls loadMore(). If a request is still out, isLoading is still true, so loadMore returns at once. When that earlier getRecommedDiary answer arrives, its callbacks clear isLoading and append the items to the new list, even though the request was made with the old offset and firstPid. The comment in refresh says this outright. I want the refresh to win. It clears isLoading so a fresh request is sent. Each request captures the list it was made for, and both onError and onCallback return early when that list is no longer the current one. Comparing by identity is enough, since refresh always makes a new list object. Sibling fragments and activities get the same guard, so they keep behaving alike. The stale callback skips everything, listView.onRefreshComplete included. The newer request's own callback handles that.

Separately, the receiver is registered from the view setup but never unregistered. That probably leaks. I add onDestroyView to unregister it before calling super, which pairs it with the view's lifetime. A test should start a load, refresh, and then deliver the old answer. The list should stay empty, a second request should have gone out at offset 0, and only that second answer should fill the list.